The height predictor accepts entries like "1.2.3" or a lone "." as numbers for either parent's height, and those entries then fail when the app reads the value. Such input should be rejected with the usual non-numeric message instead of breaking the calculation.

Right now the father's height (`txt_query`) and the mother's (`txt_mquery`) are checked against a pattern of one or more characters from the set of digits and the full stop. That accepts any mix of dots and digits: "1.2.3", "..", ".", and "12..". The value then goes straight to `Double.parseDouble`, which probably throws on those strings. The app likely fails there instead of reaching the non-numeric toast the comment promises. I'm keeping the same check order (empty, non-numeric, range) and tightening only the numeric test, so bad strings fall into the existing non-numeric branch.

The new pattern allows digits with at most one dot and optional digits after it, or a leading dot followed by digits. That covers "170", "170.", "170.5" and ".5", all of which `parseDouble` reads. It rejects ".", multiple dots and empty strings. "0" still passes the pattern but fails the 0 to 200 range check, as before. The mother's check needs the identical fix. Tests should pin those accepted and rejected cases for both parents. Any comma-to-dot handling is probably inside `fullstop`, which still needs a look.